The comment above each progressDialog.dismiss() in the shop list fragment's wait loops is long and repeats itself in all three places. It should be shortened to a concise note that reads cleanly wherever it appears, so the intent stays clear without clutter.

In three places in ShopListFragment, a background Runnable waits in a loop for a change to arrive and catches InterruptedException around each wait. After the loop it calls progressDialog.dismiss(). Each of those calls has the same long Japanese comment. It says the dialog is also closed when no change arrives within the wait time, treating that as a failure, and adds in parentheses that dismiss can be called from any thread. The thread note and the "failure" framing make the line heavy, and the same line appears three times.

I'm replacing the comment at all three sites with one shorter sentence: the dialog is also closed when the wait ends without the change arriving. It keeps the one fact a reader needs, that dismissal covers the no-change case as well. The three copies stay identical so they can't drift apart. Only comments change and no behaviour moves, so no test is needed. Other files probably change for their own reasons, and I'll look at them separately.